This dispatch lambda does not build against the real Compose runtime or the current shared UI code. It calls helper objects for the changed-flag update and for the empty slot sentinel, and the runtime does not provide those names. Its casts to Action1 and Function0 have no type arguments, which Kotlin does not accept. The two image branches still call the old image entry point with a Modifier2. The goal is for the file to compile against androidx.compose.runtime and the shared bitmap image composable, with every branch keeping its current behaviour.

The class is a single `invoke(rawComposer, rawChanged)` that switches on `sink`. Most branches forward `first` through `fourth` to a composable and pass `ChangedFlags.update(1)`, except branch 10, which passes `update(7)`. Branch 0 and the card branch keep lambdas in remembered slots, and each slot is checked against `ComposerEmpty.Empty` before it is rebuilt. Branches 8 and 9 render an image through `ImageViewModelCompose.image`, passing a `Modifier2`, the composer and a flags value. Branch 8 passes 0 behind a `shouldExecute` check. Branch 9 has no check and passes `update(1)`.

The file fails for three separate reasons. First, `ChangedFlags.update` and `ComposerEmpty.Empty` are not runtime API. The runtime has `updateChangedFlags` and `Composer.Empty`. I could add small shim objects under the old names, but that would copy runtime behaviour into project code that could drift from it. Importing `updateChangedFlags` and using `Composer.Empty` keeps the same values and needs no new code. Second, Kotlin rejects raw generic types, so every cast to `Action1` or `Function0` needs type arguments. I use `Action1<Any?>` and `Function0<Unit>`, the same forms the sibling lambda classes use in their own casts and declarations. Generics are erased at runtime, so these casts do not change what the code does. They only make it compile. Third, the image branches need to call the shared bitmap image composable, which takes a `Modifier3`. The import changes to match.

The image branches need the most care. In branch 8 the call stays inside the `shouldExecute` check with `skipToGroupEnd` in the else branch. It still reads `modifierRef.element` when the call runs, so the modifier is whatever the ref holds at that moment. Branch 9 keeps its missing skip check, so it still calls straight through. The new composable takes no explicit composer or flags argument. I am relying on the Compose compiler to supply them, and I need to confirm that this builds in both branches. The casts move from `Modifier2` to `Modifier3`, so I need to check every place that builds this lambda with sink 8 or 9 and make sure it puts a `Modifier3` in `fourth` or in the ref. Otherwise the cast will fail at runtime rather than at compile time.

The remembered-slot logic does not change, apart from the sentinel it compares against. The slots are read by position, so I keep the order of `rememberedValue` calls exactly as it is. That covers both the `CardConfig2`/`CardConfig3` pair, with `CardConfig3` keyed only on placemark and mapView, and the no-key `CardConfig4`/`CardConfig5` slots. Branch 10 keeps flag 7, and the KDoc that describes the flag values gets the new function name.

This fits a wider cleanup of the same kind. Other dispatch classes get type arguments on `Action1`, `MutableValue` and `DerivedStateOwner`. The image helpers move to `LaunchedEffect` and to the downloader's `mode` and `setTint`. The downloader gains the width, height, surface and secondary colour fields that the bitmap composable path relies on. I should check that nothing else still refers to the old helper objects before removing any of them.

The first test is that the module compiles. Beyond that, I would add a composition test for sink 9 that renders the bitmap with a given `Modifier3`. I would add one for sink 8 that confirms rendering is skipped when the changed flags allow skipping. I would also check that in branch 0 `CardConfig2` is rebuilt only on first composition or when a key changes, and that a new marker alone keeps the cached `CardConfig3`.